The bank-card picker's request code is a bare number written differently on each side. The bank list launches with 0x1011 and the withdrawal screen checks for 4113. They match only by arithmetic. The image-pick codes in the add-card screen are also bare numbers. These codes should live in one shared place, so both ends cannot drift apart.

Today BankListActivity.start launches with startActivityForResult(starter, 0x1011). WalletWithDrawActivity.onActivityResult accepts the result only when requestCode == 4113. Since 0x1011 equals 4113 this works, but nothing ties the two together. Anyone changing one literal silently breaks card selection. A reader also has to convert hex to see that they match, and the doc comments repeat the two literals in their two different forms. WalletAddCardStepThreeActivity compares against 4096 and 4097 for gallery and camera results.

I'll name the bank-selection code REQUEST_CODE_SELECT_BANK_CARD in ParamKey, the global key holder, and make both the launcher and the receiver reference it. I'll keep its value at 4113 so behaviour is unchanged. The image branches will use ParamKey.REQUEST_IMAGE and ParamKey.REQUEST_CAMERA. I still need to check that those hold 4096 and 4097, since the code that fires those picks has to agree. The comments should cite the names, not numbers. A test should pin that a RESULT_OK from the bank list still updates mSelBankInfo.